The round-hand-off object between the game center and the round screens has misleading field names. The two team scores sit in fields called "points" and "maxPoints", the playing team in "firstTeam", and the rules in "hasBonus" and "isLocked". Every reader needs a comment to decode them. The fields should say what they hold, so score and turn hand-off stays understandable and harder to get wrong.

Right now the game center fills a GameState before starting a round. It puts doubleRule in hasBonus, oneRule in isLocked, firstScore in points, secondScore in maxPoints, and currentTeam in firstTeam. When the round returns, it reads them back the same way. A comment has to explain that points means the first team's score and maxPoints means the second's. The Taboo, Silence Mode and 15 Words screens carry similar comments. "maxPoints" suggests a limit rather than a score, and "firstTeam" holds whichever team is playing, so a future edit could easily pair the wrong fields. I could keep adding comments, but renaming the fields to doubleTime, onePlayer, firstScore, secondScore and currentTeam fixes the cause. They then match the local variable names for the rules and the playing team in the round activities, and the explanatory comments can go.

This is a pure rename. The values and the order they travel in stay the same. Because GameState is Serializable, the field names only matter within a single hand-off, which should be fine. Every reader and writer has to move at once: the center, the Taboo, Silence Mode and 15 Words screens, and the assertions in MatchTest. The other files that also change probably need a look for leftover references too. The existing tests should still pin down that the rule flags and the scores carry across rounds unchanged.